In the call history list, a row whose profile has no thumbnail can show another member's photo. When a row is recycled while scrolling, the image from whichever profile last used that view stays in place, because nothing resets it when there is no thumbnail to load. This shows the wrong face next to a name, which is confusing and misleading. Rows without a thumbnail should always show the default placeholder avatar, the same one shown while a real thumbnail loads. This applies in both row layouts the adapter binds.

Right now, in both places where the adapter binds a row's image, it only acts when profile.THUMBNAME is non-null. Then it starts a Glide load into mUserImg with a placeholder. That placeholder is edit_avatar_male when UiUtils.isMemberGenderIgnoreCase("F") is true, and edit_avatar_female otherwise. When THUMBNAME is null nothing happens, and the existing comment admits it: a recycled holder keeps the previous row's image. A second risk comes from the same gap. If an earlier load for that view is still in flight, it can finish after the rebind and paint the old profile's photo onto the new row.

So the null branch has to do two things. First, call Glide.with(mContext).clear(mUserImg), which cancels any pending request on that view. Then set the avatar directly with setImageResource, using the same gender-based choice as the placeholder so a row without a photo looks like one that is still loading. Setting only the resource is not enough, because a late Glide callback could overwrite it. Clearing only is not enough either, because that leaves the view empty rather than showing the avatar. I'll add the else branch in both binding blocks and rewrite the comment in the first one to match the new behaviour. The odd opposite-gender choice for the placeholder stays as it is. I'm only reusing that choice here, not changing it.

A test should bind a holder to a profile that has a thumbnail, then rebind it to one with a null THUMBNAME. It should check that the view shows the placeholder drawable and that no earlier request later replaces it. It should cover both binding paths.